The list-paging test in ListPagesTest is flaky for pages that send two requests when they open. It loads more rows while an opening reply may still be on its way, so a late first answer can land afterward and upset the count. The test should only load more once every opening reply has arrived and been applied.

Right now the loop in ListPagesTest opens each page alone, waits for the first 10 rows through InvestRows.list, and goes straight to InvestRows.more(list, 11). For a page that fires two requests on opening, the first reply can fill the list while the second is still running. It then lands after the scroll, so the state the test checks depends on timing. The fix is to wait until the app's OkHttp dispatcher reports no running calls, then idle the main looper so the posted replies get applied, and only then load more. LateReplyTest already has a private reflective inFlight() for exactly this.

Rather than copy that reflection, I'll move inFlight() into TestServer as a public static. LateReplyTest and ProfileTest can then share it; ProfileTest's Thread.sleep(500) is the same guess and can use it too. TestServer.until runs the main looper until its condition holds, so the extra idle catches anything posted after the count drops to zero. The test should show that more(list, 11) always starts from a list with every opening answer in place.